The brand image list builds watermark image addresses from a host written straight into the adapter, and other adapters write a different host for the same images. When the image host changes, each screen has to be edited, and they can drift apart so some screens show broken images. Watermark images should load from one configured image host everywhere, and new uploads should keep getting keys that end in the file's real extension.

Right now, when an image path splits on "imgs/live/watermark/" with an empty first part, the adapter treats it as a stored key. It prepends a literal host, then the prefix, then the file name. The reserve information adapter does the same with a different literal host, so the two screens can resolve one key to different places. I'll switch this adapter to ApiUrls.imageBucketUrl, as the reserve information adapter is doing too, so the host is set in one place. I'd rather do that than keep a private constant here, because that would only move the duplication. Full URLs and other paths still load unchanged.

The upload path is the other spot. A path that splits on "/storage" with an empty first part is a local file. It gets the key "imgs/live/watermark/" plus System.currentTimeMillis() plus "." plus an extension from cn.finalteam.a.c.c.o(path). What that call returns is unclear from its name. The comment says only "the value of" it, which tells a reader nothing. I'll use cn.finalteam.toolsfinal.io.FilenameUtils.getExtension(path) instead, which says what it does, and reword the comment to say the key ends with the file's extension. It still needs a look whether the two calls behave the same for a file with no extension, or with dots in its folder names. An empty extension would probably leave a key ending in a bare ".".

A test should check three things. At 1500000000000 ms, a "/storage/…/x.jpg" path gives "imgs/live/watermark/1500000000000.jpg". A path that isn't local stays as it is. A stored watermark key becomes the configured bucket URL, then the prefix, then the file name.